The graphing engine has several correctness problems. The one-sided numerical derivative near a domain edge comes out with the wrong sign. Parametric plots stall or misplace points after a failed evaluation. Polar plots of list-valued radii carry stray entries. Triangle shapes with an obtuse base angle draw the apex at the wrong x. Hit-testing filled equations uses the horizontal scale for vertical tolerance. Several early exits also leave bound variables attached. I want all of these fixed so that traces, derivatives and shapes match the math, and no evaluation leaves variables bound.

I start with the derivative helper, where the bug is plainest. It takes f0, fp1, fp2, fm1 and fm2 around x, using steps h and h2. The forward estimate is (4·fp1 − fp2 − 3·f0)/h2. The backward one is (4·fm1 − fm2 − 3·f0)/h2, and the simple backward one is (fm1 − f0)/h. Both backward forms are the negation of the correct slope. The right forms are (3·f0 − 4·fm1 + fm2)/h2 and (f0 − fm1)/h. Whenever the code falls back to the backward side, for example because badP1 or badP2 flags a NaN, the reported slope flips sign. I rewrite only those two expressions. The bad-point bookkeeping and the choice between sides stay as they are. A test should take a function like x² next to a point where the forward samples are NaN and check that the slope is positive.

The parametric sampling loop is the next problem. When the X or Y evaluation fails, the code marks the point as an error and frees its storage, then falls through into the list and number handling. Advancing `min` happens only inside one success branch, so an error point, or a result that takes the later else branch, leaves the parameter where it was. Later points are then computed at the wrong t. I make the error path advance `min` and continue, and I move the single increment to the end of the loop body so every path steps exactly once. A test should put a failing t in the middle of the range and check that the samples after it sit at the expected t values.

The polar list path clones the result list to build `xs` and `ys` and then appends r·cos θ and r·sin θ. The clone still holds the original radii, so the coordinates come after stale entries. I clear both clones right after cloning. I still clone rather than build new lists, because cloning probably keeps whatever list metadata the caller relies on. If cloning fails, the current code sets `ys` to null and carries on, which probably fails later. Instead I report TI_ERROR_OTHER and return.

Variable binding runs through the same method. Each early return after `bindVariable` (a failed condition, a null value, a non-real polar value, the new clone failure) has to call `releaseVariables(parse, bound)` first. The same applies to the two range checks in the trace code around the line-type tests, and to the function sampling loop. That loop currently goes on to use a null `result` from `evaluateObject`. I make it release and return there. I still need to check whether the callers expect partial point arrays in that case.

For the triangle, apex.x is only computed when angleB is below π/2. For an obtuse angle the apex keeps PointD's default x, so the outline collapses toward the origin. The formula −A/2 + cos(B)·C already handles obtuse angles, because cosine goes negative and puts the apex left of vertex B. I drop the guard and update the comment. With lengthA 4, lengthC 3 and angleB π/3 the apex is still −0.5. A right angle gives −2, and an obtuse angle gives a value below −2.

Last, the hit test for filled equations compares y against a tolerance scaled by `scale.scaleX`. It should use `scale.scaleY`, just as the x check uses scaleX. Tests should cover a window whose aspect ratio is not square, so the two scales differ and the old code would give a different answer.